The network helper is a singleton that keeps every request subscription it has ever started, so finished requests, and the screens their callbacks capture, are never released. Failed requests are silently swallowed, leaving screens stuck waiting, and an empty news detail response crashes the app. The coupon product list also ignores the page size the caller asks for. Requests should release what they hold once done, callers should always hear back even on failure, empty responses should not crash, and page size should be honoured.

Right now `RetrofitManager` is an `object` holding a `CompositeDisposable` that every call adds to and nothing ever clears. Each subscription keeps its `sub` lambda, which usually captures an Activity or Fragment, so every screen that ever made a request stays reachable for the life of the process. I can't just call `clear()` from one screen, because the container is shared by all callers and that would cancel other screens' in-flight requests. Calling `remove` on completion would mean threading each disposable back into its own callback. A simpler route is to replace the container with an `ArrayList<Disposable>` whose synchronized `add` first drops every entry that reports `isDisposed`. A Flowable lambda subscriber reports disposed after it terminates, so finished requests fall out on the next call. The trade-off is that any request that finished since the last one started stays held until another request arrives, which I'm accepting.

The error handlers are empty lambdas, so on a network failure the caller's callback never fires and a loading state can hang forever. For `loadQuanProductList` I'll invoke `sub` with an empty list. For `loadNewsDetail`, `data[0]` throws on an empty array. I'll use `getOrNull(0)` and pass `null` on error, which means the `sub` parameter type has to become nullable and every caller must handle `null`. Those call sites still need a look and an update. Separately, `loadQuanProductList` hard-codes `20` instead of passing `pageSize`, which I'll fix.

A test should check that the requested `pageSize` reaches the API, that an error yields an empty list or `null`, that an empty `data` array yields `null` without a crash, and that completed disposables are gone after the next request is added.